Several names in the polling code don't say what they mean, and that makes it hard to follow. The helper that records the last poll outcome for debugging is called `pStatus`. The exception caught around the optional activity-details check is named `optionalFeature`, which reads like a feature flag and not an error. The same kind of vague or leftover naming turns up in the nearby offline-archive, notification and video-staging code. I'd like these renamed so each name says what it holds or does. Behaviour should stay exactly the same.

In this class, `pStatus(Context, String)` writes a string to `pref(context)` under `DEBUG_STATUS` and applies it. The poll routine calls it in four places, all inside the `synchronized (LOCK)` block: the early exit when notifications are off or permission is missing, the early exit when there is no login cookie, the success message at the end, and the catch-all failure message with the exception's simple class name. The name is a bare prefix plus "Status", so a reader has to open the method to learn that it persists something. I'm calling it `saveStatus`, because it writes to preferences and doesn't display anything. Since the method is private, only the call sites in this file need updating. The catch variable in the detail worker also gets renamed, from `optionalFeature` to `detailError`. It is passed to `Log.w` and the log message text stays the same.

I'm only renaming here, not restructuring. The odd indentation under `synchronized (LOCK)` and the one-line early-return statements could also be cleaned up, but that would make this a noisier change that is harder to review. The `DETAIL_RUNNING` reset in `finally` stays where it is. The status strings stay word for word, because anything that reads `DEBUG_STATUS` probably compares against or shows those exact texts.

The same kind of cleanup applies in the sibling files: `asset` becomes `captureScript`, the `value`/`value_activity` Activity locals become `host`, the WebView parameter named `ignored` becomes `view`, and the `visible`/`truthful` names for the canonical poster lane become `canonical`. There's nothing new to pin down in tests. The existing polling and staging tests should pass unchanged, and it's worth checking that the stored debug status strings come out identical.